The MVI screens and components declare their view-model resolution and scope accessors against an opaque type named dw8, where the meaning of that name is unclear. What they actually pass around is the Koin dependency-injection scope. Readers cannot tell what resolveViewModel receives or what getScope returns without digging further. The signatures should use the real Koin scope type so the code is readable and type-checked against the library it depends on.

Today ApplyLinkOutScreen.resolveViewModel takes a dw8 parameter and stores getScope() in a local typed as dw8. The scope argument is only handed to ComposeHelpers.startTracedGroup. The view model is built from the screen's own scope, and a ViewModelStoreOwner is looked up from LocalViewModelStoreOwner. The same pattern runs through ProfileComponent, LanguagesComponent, LanguageScreen, AiChatAgentScreen, ApplyLinkOutSuccessScreen and MyActivityScreen. Some of these also cast a lazy delegate's value to dw8 in getScope(). I'll replace dw8 with org.koin.core.scope.Scope in every one of those places, add the import, and drop the dw8 import in the files that have one, since MyActivityScreen names unnamed.dw8 in full instead of importing it. None of the logic changes: group keys, trace strings and which scope feeds the view model all stay as they are.

A local alias would only move the problem around, so I'm using the real type instead. This can't be done one file at a time. The base classes (MviScreen, BaseComponent, MviComponent) declare the abstract resolveViewModel and getScope, so their declarations have to change to Scope as well, or the overrides stop matching. The helpers that take the scope, such as ComposeHelpers.startTracedGroup and startReplaceGroupChecked, also need a look at their parameter types. The check is that the whole module compiles. A test should confirm each screen still resolves its view model from its own scope rather than from the argument.